The OTP send screen in the borrow (cashing) flow still calls the activity, toolbar, presenter, error alert and tracker by their older names. Those shared APIs have been renamed, and the neighbouring borrow/return fragments already use the current ones, so this screen no longer matches them and probably does not build. Bring it in line with the current API surface without changing what the user sees. Sending a code, error alerts, the guideline link, back navigation, moving to code entry and screen tracking should all behave as before.

The fragment sets up the borrow toolbar at step one. It wires guideline and back taps, sends an OTP for the SEVEN_ATM function id when the button is tapped, follows the presenter's loading state to toggle the activity flag, and tracks a Karte screen view on back-stack changes. On a network-level ApiException it shows a one-button alert and hides the title when the activity reports a no-network error. On a non-success response it lets the activity handle the detail code. Otherwise it shows a close alert whose callback hands the code back to the activity. Every one of these except the back tap goes through a collaborator whose method or parameter name has since changed.

The neighbouring screens show the current names. The prior-confirmation fragment for convenience-store payment uses setToolbarState, openEposWebView and showErrorAlertOneButton with isTitleHidden. The payment content confirmation fragment has moved from its own guide-opening method to openEposWebView as well. So the work here is alignment. I map each old call onto its current form: applyStateWithDefaults becomes setToolbarState, openGuideLine becomes openEposWebView fed by getGuideUrl, sendOtp becomes sendOneTimePassword, loadingState becomes getLoadingState, showInputOtp becomes addOtpAuthenticationFragment, and KarteTracker.trackView becomes trackKarteScreenView. The tracking keys stay exactly as they are.

The error path is the one place where this is more than a rename. The old handleErrorCode took both the detail code and the message. The new entry point is handleApiError, which takes only the detail code plus the fallback lambda. The fragment still owns the message, because the fallback alert shows response.errorMessage itself. The post-close hook that used to be handleOtpError also becomes a handleApiError call, this time with no fallback. That probably depends on the fallback parameter having a default. I need to check that default so the second call does not reopen the same alert for an unhandled code. I could instead keep a separate OTP-specific handler on the activity, but the activity appears to have collapsed that into one method. Re-adding one just for this screen would drift from the other callers.

The edge cases stay as they were. goToNextStep still does nothing when no usage amount came in the arguments. The loading subscription still happens before the button is wired, and parseArguments still runs before any send can succeed. The isNoNetworkError check still falls back to false when the activity is not a BaseActivity. I am not changing the order of any of these. The import move for onClickWithAvoidRapidAction is cosmetic only.

Other places need a look. The borrow/return activity must really expose handleApiError with a defaulted fallback, plus openEposWebView and addOtpAuthenticationFragment. The presenter's data source must expose sendOneTimePassword, getLoadingState and getGuideUrl. Other fragments that still use the old names will need the same treatment, and the OTP authentication fragment is already moving to KarteTracker. I am leaving subscription handling as it is: this screen still drops the Disposables, unlike the newer fragments that wrap them in addDisposable. That is a separate question.

A test should pin the user-visible behaviour. Tapping send requests an OTP for SEVEN_ATM. On success with an amount present, the OTP authentication step is added. Without an amount, nothing is added. A non-success response goes to the activity's detail-code handling first, and closing the fallback alert routes the code back exactly once. A no-network ApiException hides the alert title. The guideline tap opens the presenter's guide URL. Back-stack changes record the same screen-view keys.